The test that checks the consent screen keeps appearing for a logged-in user until registration consent is given picks its check boxes by layout position. It assumes the first box is the marketing one and the second is the registration one, and only checks a local preference at the end. It should find each box by the label the user reads, and confirm that the user sent to the server carries registration consent but not marketing consent.

Right now consentIsAskedOfALoggedInUserUntilRegistrationConsentIsGiven clicks consent.binding.marketingConsent1CheckBox, checks that the screen stays open and consent is still required, then clicks marketingConsent2CheckBox and presses accept. That only works if box 1 is the offers consent and box 2 is the loyalty rules. Nothing in the test ties those binding names to what the user sees. If the layout or the strings are reordered, the test can pass while ticking the wrong things. The final assertFalse(prefs.isConsentDesirable()) also only checks a local flag, not what consent actually went out.

I'll add a small helper, box, that looks through both binding check boxes and returns the one whose text matches a label. I'll use contentEquals so a styled CharSequence still compares by its characters. If no box matches, it throws an AssertionError that names the label, so a changed string fails loudly instead of clicking nothing. The test then ticks "I agree to receive offers" first, so the screen must still refuse to close. After that it unticks offers and ticks "I agree to the loyalty programme rules". This ends in the mixed state that is worth checking: registration consent given, marketing consent withdrawn.

For the outcome, I'll read the user back from app.component.mobileOAuth().getUser() after the screen finishes. I'll assert getRegistrationConsent() is true and getMarketingConsent() is false, and keep the check that prefs no longer require consent. That pins down the values actually sent, and the toggled-off offers box proves an unticked box is reported as false, not left over from the earlier click.